When I copy a camera's location onto a remote floppy disk, the disk never picks up the name I gave the camera. It always shows the block's default item name. Sound blocks and alarms copy their custom names correctly, so only cameras are affected. I want the disk to carry a camera's custom name so that cameras can be told apart once they are linked to a monitor. When a camera has no name set, the disk should still fall back to the block's default name, as it does today.

Right now the copy procedure stores posX, posY and posZ on the held item. It then reads the block entity's persistent string under the key "name". If that string is empty, it writes the block's item hover name into the item's "name" tag. Otherwise it writes the stored string there. It then sets the item's display name from that tag. The trouble is that the blocks disagree on the key. Sound blocks and alarms keep their name under lowercase "name". The naming USB writes "Name" for every other block, cameras included. So a named camera has an empty "name", and the copy always falls back to the default name.

I'll choose the key from the clicked block's state. If it is in the cctvcraft:cameras tag, read "Name"; otherwise keep "name". Then I use that key in both places the block entity is read, once for the emptiness check and once for the value written. The naming USB code branches on the sound_block and alarm_system tags instead. I'm branching on cameras because the disk mainly copies camera locations, and that keeps today's behaviour for sound blocks and alarms. Whatever the block, the value still lands in the item's lowercase "name" tag, since the display-name line reads that tag, and probably other readers do too. I won't rename it. I'll add a short comment explaining which blocks use which key.

Edge cases to keep in mind: a block with no block entity still gives an empty string, so it falls back to the default name. A camera that has never been named falls back the same way. Any block that is neither a camera nor a sound block or alarm keeps the "name" lookup, which may still miss a USB-set "Name". That is worth a later look, but it is out of scope here.

A test should name a camera through the USB, copy it, and check that the disk shows that name. It should also check that an unnamed camera shows the default block name and that a named sound block still copies correctly.